Several data-binding implementation classes fill their static view-id table from `R.ViewIds.*`, which is not the standard resource class for view ids. Android exposes view ids as `R.id.*`. These bindings should resolve their view ids through the normal id references, so the view-to-slot lookup uses the same ids the layouts declare and the project builds and binds consistently. The slot numbers and the views they map to must stay exactly as they are.

In `FragmentCcLiveStreamRedbookBindingImpl`, a static block fills `sViewsWithIds`, a `SparseIntArray`, with eleven entries, slots 1 to 11. It covers views such as `rl_layout_for_transform`, `header_layout`, `viewpager` and `load_widget`, and slot 0 is kept for the root. Every key comes from `R.ViewIds`, which is not where Android keeps view ids. The standard place is the generated `R.id` class. I should still confirm whether any other code in the project defines or refers to `R.ViewIds`, but in any case these bindings should use the ids the layouts declare. The same pattern shows up in the other binding impls, including `FragmentCircleRedBookModeV2LayoutBindingImpl`, `FragmentMatchSubjectBindingImpl`, `ActivityMatchSubjectBindingImpl` and the two circle red-book bindings, so I'll fix them together.

The fix is to switch each reference to `R.id.<same_name>` and change nothing else. The slot numbers, their order and the names stay the same. That matters because each slot must line up with a cast in the constructor and with the count given to `mapBindings`. I'm not adding an alias class or a shim, since that would keep the odd indirection alive. This is a mechanical swap that leaves the mapping untouched.

The edge case to watch is a name that has no match under `R.id`. The compiler will catch that, but I should still check the layout XML for each name. A useful test inflates each binding and asserts that every typed field, for example `viewpager` and `loadWidget`, is non-null and points to the view with the expected id. That proves each id still lands in its slot.